The list screens use bare numbers — 10086, 10087 and 10088 — to tell a first or sort-triggered load, a pull-to-refresh and a load-more apart. The same numbers are repeated in ListInscriptionActivity, the album, collection and recent-browsing fragments, and ListVisibleActivity. Someone reading the code has to remember what each number means, and a typo would compile without complaint. The load kind should be referred to by a readable shared name everywhere, with the meaning written down in one place. Behaviour must stay exactly the same: which loads clear the list and which append.

Right now ListInscriptionActivity calls normalData with literal ints. Each sort handler resets mPage to 1, calls normalData(10086) and then triggers autoRefresh. onLoadMore increments mPage and passes 10088. onRefresh re-enables load-more, resets mPage and passes 10087. In the response handler, when the code is 0, the list is cleared if the action is 10086 or 10087, and otherwise the rows are appended. The other list screens use the same three numbers with the same meaning. AlbumOpenFragment also checks 10088 in onError to step mPage back. Nothing ties these numbers together, so their meaning lives only in scattered comments.

I want one shared holder of named int constants in the existing utils.config package, next to CodeConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every caller and comparison should use it. I'm keeping plain ints instead of an enum or an IntDef annotation. normalData takes an int, and the same value travels through the presenter and back as the action or tag argument of the response callback. Changing that type would reach into the framework signatures for no gain. The constants must keep the values 10086, 10087 and 10088. The code still has comments that cite those numbers, and any spot I miss or any other code that passes a literal must keep working.

The edge cases stay exactly as they are. Sort changes still fire both a NORMAL_LOAD request and an autoRefresh REFRESH_LOAD request, and both clear the list on success. A non-zero code still leaves the rows untouched. The onError rollback in AlbumOpenFragment still applies only to MORE_LOAD with a page above 1. I'm only swapping literal for name, so each comparison keeps its operator and operands. Each file also needs the new import. I should grep the whole project for any remaining 10086, 10087 or 10088 literals, in other activities, fragments, presenters or adapters, and convert them so the codebase is consistent.

For tests, there are two things to pin down. The constants should keep those exact values and stay distinct. For a screen's response handler, NORMAL_LOAD and REFRESH_LOAD with code 0 should replace the list, and MORE_LOAD should append. Beyond that, it is a compile-and-run check that the list screens load, refresh and paginate as before.